When building the PDF document fails after the cached file has been opened, for example because copying pages or updating state throws, the opened file descriptor is never closed and leaks. It should be released on that failure path, while the error still propagates as it does today.

Right now the loader opens a ParcelFileDescriptor on the cached file, then calls AppHelpers.copyFromDescriptor when state.enabled is true, and then passes the descriptor into a PdfDocument through state.update. If either step throws, the exception goes to the outer catch on Throwable, but nothing closes pfd. That handle was never handed off, so it leaks. Once state.update succeeds, the PdfDocument owns the descriptor, and I must not close it after that.

So I wrap only the copy and the state.update in an inner try. On any Throwable I close pfd and rethrow, so the outer catch keeps seeing the same exception. I don't use Kotlin's use {}, because that would also close the descriptor on success. Publishing pathState stays outside the inner try, after the handoff, so it still runs only when the document is in state. A test should make copyFromDescriptor throw and check two things: the descriptor is closed, and the exception still reaches the outer handler. It should also check that on success the descriptor stays open.